When an outgoing call fails to establish, the ESTABLISH_CALL_FAIL analytics report is probably being sent for the wrong call or for no call at all. Failed establishment attempts need to be reported against the call that actually failed, so the analytics stay accurate.

Right now establishCallFailed first tells establishCallListener through onRequestFailed and clears it. Only after that, if analytics reporting is enabled, does it fetch the current call from CallManager, cast it to CallWrapper and send ESTABLISH_CALL_FAIL. The listener's failure path disposes the current call, so by the time the report runs, getCurrentCall probably returns null or some other call. The report then goes out with the wrong call, or fails on a null.

The simplest fix is to swap the order: send the analytics report while the failed call is still current, then notify the listener and clear it. Passing `this` to sendAnalyticsReport would be another option, but it needs a CallWrapper, and I'd rather not assume what `this` is. A short comment should explain the ordering so nobody reverses it later. The listener being null needs no special handling, since the report never depended on it. A test should check that a failed establishment reports for the failed call and that the call is disposed afterwards.